FilterDialog4, the company/branch/object/maintenance/reminder-status filter, no longer compiles. Its imports point at old package paths (base, category, databinding, utils), and the toolbar menu is set up through an unclear call, `x`. The dialog should build again against the project's current package layout and set up its apply menu the same way the other filter dialogs do.

Right now FilterDialog4 imports BaseFilterDialog from `base`, CategoryListAdapterHost from `category`, FilterDialogBinding from `databinding`, and AppUtils/NetworkUtils from `utils`. The sibling filter dialogs have moved to `app.base`, `app.adapters`, `app.utils` and `app.layout.binding`, so these references probably no longer resolve. The dialog also calls `toolbar.x(R.menu.menu_filter_apply)`. That name is unclear and is not a normal Toolbar method. The other dialogs inflate the same apply menu with `inflateMenu`, and that is the intent here too.

I'll repoint the imports at the `app.*` packages and switch the call to `inflateMenu`. The menu click listener that checks `R.id.menu_apply` stays as it is. I'm not renaming or moving anything, because the other dialogs already depend on these paths. `dialogs.FilterableAdapter` and the `welratec.trakzee` model imports still need a check to confirm they resolve. The real test is that the file compiles, and that opening the dialog shows the apply menu item on the toolbar and tapping it still runs the apply path.